In GlobalClass, the flag that signals "the user just retried from the no-internet screen, so recreate the screen being returned to" is named taxInclusive. The name hides its real purpose and invites misuse for tax logic. It should be renamed to describe the pending-retry state, with behaviour left unchanged.

Right now GlobalClass holds a boolean called taxInclusive with a setter and an is-getter, but nothing about tax uses it. NoInternetRetryListener sets it to true before finishing the no-internet screen. GlobalClassRetryCallbacks checks it in onActivityResumed, clears it, and recreates the resumed activity. MainActivity.onResume reads it before super.onResume so it can skip loading in the instance that is about to be recreated. The field only ever means "a retry is pending". Anyone reading the code would assume it relates to pricing, and someone could reuse it for tax and break the retry flow.

I'm renaming the field, setter and getter to retryPending / setRetryPending / isRetryPending instead of adding a separate flag next to the old one. A second flag would leave the misleading name in place and split the state. Every caller has to change with it: the retry listener, the lifecycle callbacks, MainActivity, and the CartTest and HomeTest assertions. Those tests already pin the important behaviour, which is that after a retry and a pause/resume the flag reads false again. That needs to keep holding under the new name.